The helper class `okhttp3.internal.platform.d` has single-letter static methods such as `b`, `g`, `h` and `j`, so call sites like the profile-picture debug log in `ProfileResponseListener` don't say what they do. Give these helpers descriptive names that state their purpose, keeping behaviour unchanged.

In `ProfileResponseListener`, after the heading labels are filled from `SessionPrefs`, the code calls `d.b(...)` with the profile picture URL. `b` only forwards the message to `Log.d` under the "TeenPatti" tag, and nothing at the call site says so. The same class has `g` (a string is non-null, non-blank and not "null" in any letter case), `h` (drops a trailing ".00" or ".0" from an amount) and `j` (wraps `ContextCompat.getDrawable`). I'm renaming these to `logDebug`, `hasText`, `trimAmount` and `drawable`. Their bodies stay the same.

I rename in place rather than adding wrappers beside the old names, so there is only one name per helper. `m` delegates to `g`, so it must call `hasText` instead. Every other caller of `b`, `g`, `h` and `j` in the project still needs to be found and updated, or the build breaks. The only check this needs is that the project compiles. If tests exist, they should show that the logged message, the `hasText` results and the `trimAmount` results match what they were before.